The shared subject that reports when a game tile's permission request finishes should be able to carry an explicit empty value, not only a tile id. Game tiles must still navigate only when the result holds their own id, and must ignore empty results.

Right now GameAdapterItem subscribes to a shared subject and compares the emitted value straight against tile.id. When they match, it logs and calls navigateToLink(viewHolder). Because every game tile listens on the same subject, the id check is what keeps the wrong tile from navigating. The subject is being changed, in other files, to emit an optional wrapper from drax instead of a bare id. That way "no pending request" can be signalled explicitly, and the subject can be reset or replayed without inventing a sentinel id. With that change, the plain equality check would never match, so no tile would navigate at all.

I'll check that the emission is a Present<*> and then compare its value with tile.id. Anything that isn't Present, such as the empty case, is ignored. I use a type check instead of unwrapping with a default, because a default could accidentally match a tile id. The debug log still prints the whole wrapper, which is fine. The subject's declaration and its emitters still need to be moved to the wrapped type. A test should show three things: a Present carrying a matching id navigates, a Present with another tile's id does not, and an empty emission does not.